The editable text field widget the colour pickers use has been reworked. It now has a text-ready listener, and its old calls for numeric input, text colour, reading and writing text, and enabling no longer match it. The RGB picker, and its Alpha, HSV and Hex siblings, need to move onto the new field API. When a picker fills or corrects its own fields, such as when a colour is loaded or a typed 300 is capped to 255, that must not look like user input. Disabling a picker must still stop the fields from being edited.

Right now the RGB picker builds three EditFields, rField, gField and bField. Each has a max length of 3, centred gravity (17), and setNumeric(false, false). Red or black text marks invalid or valid values through setTextColour. The read helper takes the text with getText(). It rewrites an empty field to "0" and returns 0, and it rewrites anything above 255 to "255". A negative number returns null, and text that fails to parse also returns null. setColour writes the three channels with setText, and setEnabled forwards to each field's setEnabled. The Alpha, HSV and Hex pickers follow the same pattern.

EditField has been reshaped around a text-ready listener. The new StringRow shows the pattern: it registers a TextListener whose onTextReady pushes text into a setting. It calls flushPending on change, fills the field with setTextSilently, and gates input with setEditable. Given that design, a plain write from code would probably look like user input to any listener. The picker's own writes are bookkeeping: loading a colour, or correcting a field to "0" or "255". So each of those goes through setTextSilently, and reads go through getText2. I will map setNumeric to setInputKind with the same two false arguments, and setTextColour to setTextColor. I am assuming the arguments keep their meaning under the new name, and I need to check that against EditField.

For enabling I could keep calling some enable method on the field. I will use setEditable instead, because StringRow takes that route for disabled rows, and the picker's own super.setEnabled plus okButton.setEnabled still handle the rest of the layout. What a non-editable field looks like compared with a disabled one is up to EditField and should get a quick look on a device.

The parse rules stay as they are. The cap is still checked before the sign, so 300 becomes 255 while -1 is rejected, and an empty field still counts as 0. The comment above that logic still says a null getText() falls through to a failed parse. I should confirm whether getText2 can return null at all, and update the wording so it names the method actually called. After setColour, markFields(true, true, true) still resets all three fields to black. The same edits apply to the HSV fields, the single Alpha field, and the Hex field's click handler, which now reads through getText2. Other callers of the old EditField methods across the project also need a search, since the old names are presumably gone.

A test should pin down four things. Calling setColour fills the three fields with the red, green and blue values and fires no text listener. Typing "300" reads back as 255 and leaves "255" in the field without a listener callback. An empty field reads as 0 and shows "0", while "-1" and non-numeric text read as null. After setEnabled(false) none of the fields accept input, and after setEnabled(true) they accept it again.